Clearing the dark theme cache does not work when the cache directory has files in it. The directory stays on disk and the log reports that the delete failed. Clearing the cache should remove the directory and everything inside it, so that stale dark mode resources are not reused.

In clearDarkThemeCache, when the cache directory exists and is a directory, the code calls File.delete() on it and logs whether that worked. File.delete() only removes an empty directory, so any cached files or subfolders make it return false and leave everything in place. What follows in the try block after the delete still needs a look, but probably it recreates or reuses the directory, so old contents would survive the clear. The fix is a small private recursive helper. It lists the children, recurses into each one, then deletes the file or directory itself and returns that final result. I avoid java.nio Files.walk because it may not be available on older Android API levels, and plain recursion is enough here.

Edge cases: listFiles() returns null for a regular file or on an I/O error, so I guard for null and fall through to delete(). The results of deleting the children are ignored. The parent's delete then returns false if any child is left, so the logged isDelete still tells the truth. A test should fill the cache directory with nested files and check that afterwards it no longer exists and isDelete is true.